Opening the add-park page from the click listener goes through a router class with cryptic, single-letter method names. The rest of the app is moving to one consistent deep-link router. This screen should use it too, so navigation code is readable and uniform. Behaviour must not change: only logged-in users reach the add-park page.

Today onClick returns early when RentalGuard.checkLogin(activity) is false. Otherwise it calls d_2.a with the "changan://instant/addPark" link, chains .a(activity.buildParkBundle()) and then .a(activity). It is unclear which of those overloaded a calls sets the link, which attaches the bundle and which opens the page, and that makes the code hard to maintain. Other places in the app use SchemeRouter, Routers or the same d_2 class for similar work. So I am moving all of them to one DeepLinkRouter with clear steps: build, then with, then open.

The login check and its early return stay as they are. Only the navigation call changes, and the link string and bundle stay the same. The d_2 import has to go, and every other file that uses the old routers needs the same switch, for example CarInfoFragment123's openAddPark and LoginNavigator. A test should confirm two things. When checkLogin returns false, nothing is routed. When it returns true, the add-park link opens with the bundle from buildParkBundle attached.